The class that approves every pending section at once is called `ApprovalRequestFlow`. That name suggests a Kotlin Flow or a stream of requests. In fact the class is a `UseCase<ApprovalParameters, Unit>` that delegates to the absence and change-request "approve all" use cases. The misleading name makes the approval code harder to read and search, and it does not match neighbouring classes such as `ApproveRequestsUseCase` and `RejectRequestsUseCase`. The class should carry a name that says what it does and follows the use-case naming convention. Every place that depends on it should use that name too. Behaviour must stay exactly the same.

Today `ApprovalViewModel` imports `absence.approval.flow.ApprovalRequestFlow`, stores it in the public field `approveAllUseCase` and accepts it as the third constructor parameter. The field name already calls it a use case, so only the type name disagrees. The class itself extends `UseCase` and takes an `ApproveAllAbsencesUseCase` and an `ApproveAllChangeRequestsUseCase`. A name that reads as a Flow is simply wrong for it. I'll rename it `ApproveAllSectionsUseCase`, which describes its job and sits well beside `ApproveRequestsUseCase` and `SaveSelectedSectionsUseCase`.

This is a pure rename with no change in logic. In the view model, the import, the field type and the constructor parameter type change. The field and parameter names `approveAllUseCase` stay as they are, so callers that read the field are unaffected. The DI factory entry at index 17 must construct the renamed class with the same two `scope.get()` arguments. The continuation class that holds loop state for `submitAll` is currently `IteratorContinuation` with a `savedFlow` field. Its type references must follow the rename. I'll also rename it to `ApproveAllSectionsContinuation` and the field to `savedUseCase`, so the "flow" wording doesn't linger there. Beyond these, I still need to search for other references to the old name: tests, mocks and any other view-model factories. Compilation will catch most of them.

An alternative would be a typealias that keeps the old name working, but that would preserve the confusion this rename is meant to remove. A clean rename across all references is better. Tests should pin down that the DI graph still resolves `ApprovalViewModel` with the renamed use case. They should also confirm that invoking `approveAllUseCase` still calls both underlying approve-all use cases, just as before.